Printing the bookmark outline of a PDF fails with a ClassCastException whenever a bookmark points to its page with any destination type other than "fit width", such as an XYZ destination. The bookmark printer should print the title and page number for every bookmark that targets a page, whatever kind of page destination it uses.

Right now `printBookmark` in `PdfExtractorOld` walks the outline children. For each one it prints the title, then casts `current.getDestination()` to `PDPageFitWidthDestination` before calling `retrievePageNumber()`. That cast only holds for one destination subtype. XYZ, Fit, FitV and the rest are all `PDPageDestination` subclasses too, but each of them throws. `retrievePageNumber()` is declared on the common base, so I only need to cast to `PDPageDestination`. I could check `instanceof` for each subtype, but that gains nothing when the base already exposes the method. With the cast gone, the `PDPageFitWidthDestination` import becomes unused and can go.

One edge case stays. A bookmark whose destination is a named destination (`PDNamedDestination`), or null, would still fail this cast or throw a null pointer. This change doesn't handle those. A test should check that an outline mixing fit-width and XYZ destinations prints a page number for every item.